On the notice list screen, going offline shows the "no network" view with a retry and stops the refresh spinners. The loading dialog and the list request still fire anyway. Separately, the background work that reads each video's duration and thumbnail re-reads the list by position, so a refresh or clear while it runs can fetch the wrong video or fail. Both should stop.

In `initData(pn)` the offline branch inflates `item_no_network`, shows it as the empty view, sets up a retry for the same page and finishes both `mMaterialRefreshLayout` spinners. There is no return after that, so execution falls through to `DialogManager.showLoading(this)` and builds `NoticeListParamsNew` for a request that can't succeed. A loading dialog then pops over the offline view. I could wrap the request part in an else, but an early `return` at the end of the offline branch is smaller and matches what the comment should say: no request is sent. The retry calls `initData` again, so it still gets a fresh connectivity check.

In the adapter, both `doInBackground` bodies call `list.get(position).getVideo()` on a worker thread. By then `list` may have been cleared or reloaded, which means an index-out-of-range error or a different row's video. I'll pass the URL read when the row is bound, `videoUrl`. I still need to confirm it is a final local taken from `list.get(position)` before the tasks start. Unlike the related screen, this doesn't stop a late result from landing in a recycled holder; that needs a separate look. Tests should cover two things. First, offline `initData` shows no loading dialog and sends no request. Second, clearing the list mid-task doesn't crash.